Security groups written to an employee in the People app have to become that employee's portal access. The current test only shows that access follows the signed-in employee. Nothing shows that an edit made in People reaches the security service. Without that, a promotion saved in People may leave the person's portal rights unchanged, and no test would notice.

Today the test signs in as the default user, whose `getEmployeeSecurity()` includes "Admin". It then switches with `server.actAs(102)` and sees that "Admin" is gone. That proves the security service answers per employee. It says nothing about where those securities come from. The gap that matters is across service families: People writes security groups, and the security service has to read the same data. So I want the test to perform a real People edit and then check the portal side.

I'll rename the test to state that contract. After confirming that employee 102 has no "Admin", I'll call `UpdateEmployeeUseCaseImpl(peopleApp()).updateEmployee(102, ...)` with a `securityGroups` value of "[1]". Then I'll assert that "Admin" appears for 102. Going through the use case, not a fake-server shortcut, keeps the check end-to-end. I still need to check that group 1 maps to "Admin" in the fake server, and that the update path stores the JSON-array string in the same place the security endpoint reads. If the two are held separately, the fake server has to change as well.